The recorder listener callbacks have misleading names. The one fired when the recorded file vanishes mid-recording is called onStarted, and the one reporting the recorded file's size in bytes is called onPositionChanged. Anyone implementing or reading the listener gets misled. The names should say what the callbacks actually report, and behaviour should stay as it is.

Today RecorderListener declares onStarted with a doc comment saying the file vanished and the recording was abandoned. Its implementations use it exactly that way. The AAC and MP3 recorders call it when outputFile no longer exists. RecorderService's inner callback posts handleSampleDisappear to the main thread from it. handleSampleDisappear then sets the listener to IDLE and calls onStarted again. onPositionChanged carries outputFile.length(), a byte count and not a position. The fix is a pure rename: onStarted becomes onSampleDisappeared and onPositionChanged becomes onSizeChanged. Call order, threading, and arguments stay untouched.

I could add new methods and deprecate the old ones. Every implementer lives in the project, though, so a straight rename is cleaner. That means touching the interface, both recorders (including their comments that name the old callback), all five sites in RecorderService, and RecordFragment's anonymous listener. The fragment's parameter is still named positionMillis; renaming it is optional. Any test should check that deleting the output file mid-recording still ends in IDLE plus the disappearance callback, and that the size callback still receives the file length on each tick.